The test helpers that drive the editor's main menu are duplicated across several suites. The file tests, the font and animation tests, the settings tests and the tools tests each carry their own way of opening the '0' menu, moving to a tab and taking a row, and they differ slightly. One shared, reliable way to do this is wanted, so that every suite reaches menu entries the same way and a fix only has to be made once.

FilePhone has menu(tab, row), which waits for AppState, presses '0', steps with keyLeft until PaintCanvas3.menuIndex equals the tab, then calls pick(row). That pick moves keyPick or keyLoad until PaintWidgets.listSelectedIndex reaches the row, confirms with the right soft key and settles. FontsMenu has its own pick(tab, item). It first dismisses an alert if AppState.isPrinting, presses key 48, cycles tabs with key 54, and presses keyPick item times with no check of where the list started. SettingsMenu.pick and ToolsPhone.command probably repeat the same pattern and still need a look. FileBmpTest, FileGifTest, FileWbmpTest and the others call FilePhone.menu/pick only because that is where the helper happens to live.

I'll move the helper into Phone as menu(tab, row), pick(row) and command(n), and delete the copies. FilePhone.open, FilePhone.save and FontsMenu.blank will call the shared versions. I'll base it on FilePhone's index-driven pick rather than FontsMenu's blind stepping, because a list preselected on a later row would break a count of presses. I also want the alert dismissal that FontsMenu does before opening the menu, so a leftover note doesn't swallow the '0'. Every caller in FileBmpTest and the other suites switches to Phone.menu and Phone.pick. The existing tests are the check: saving as PNG or ICO with a transparent colour, the ICO size refusal, Create file, Exit and the animation menus should all behave exactly as before.